The Cast code in ImageActivity and the other casting screens refers to the framework through short, meaningless aliases and single-letter calls such as `castSession!!.c()` and `sessionManager.e(...)`. Nobody can tell from reading it which call checks the connection and which registers or removes the session listener. The screens should use the Cast framework's documented classes and method names, so that the casting flow can be read, reviewed and maintained without guessing. Behaviour should stay the same.

ImageActivity currently imports CastButtonFactory, CastContext, CastSession and RemoteMediaClient as aliases of classes with unclear names such as `h6.b_2` and `i6.g_2`. It then calls `c()` on the session to decide `castConnected`. In onResume and onPause it calls `a(...)` and `e(...)` on the session manager with the same `sessionManagerListener`. Because the alias names already say which framework types these are, I can import the real `com.google.android.gms.cast.framework` classes directly. I can also swap the cryptic calls for `isConnected`, `addSessionManagerListener` and `removeSessionManagerListener`. The other route would be to keep the aliases and only add comments, but that leaves the call sites opaque and keeps the project tied to names nobody can look up.

The same mapping has to be applied consistently in VideoActivity, LocalPlayerActivity and screenAudioActivity, and probably in other files as well. In those files `b_2.d()` becomes `CastContext.getSharedInstance()`, `c().c()` becomes `getSessionManager().getCurrentCastSession()`, `l()` becomes `getRemoteMediaClient()` and `n(...)` becomes `load(...)`. In LocalPlayerActivity the misleading `adManager` field becomes `castContext`. The behaviour of each check has to be kept as it is. The `!!` inside the try still turns a missing session into `castConnected = false`. The add and remove calls must still receive the same listener instance so they stay paired. A test should check that `castConnected` is false with no session, and that pausing after resuming leaves no listener registered.